The Robolectric UI tests keep redefining the same small helpers. The e-book reading-plan test has its own private copies of "the plan panel", "its title", "the text on top" and "press Next", and clicks fields on the top plan view by hand. The plan test in the same package already does the same work. When the panel or its layout changes, every copy has to be fixed separately, and the copies drift apart. The e-book plan test should drive the plan panel through the same steps the other plan tests use, so each step is defined in one place. Its behaviour should stay as it is.

Right now PlanEbookJobsTest defines, among other private statics, four panel helpers. plans() returns AppUtil.myPanels.myPlanPanel. title() reads titleStackTextView from the panel's title layout. shown() is text(top(plans())). next() clicks R.id.nextButton on the top view through MarkSteps.click. newEbookPlan also clicks R.id.bookLayout with MarkSteps.click(top(plans()).findViewById(...)). These are the panel steps PlanJobsTest needs as well, and it probably has its own copies. The same consolidation is under way elsewhere: clicks are moving into AppStarter.click, dialog lookups into AppStarter.showing and texts, toast reading into AppStarter.toastText, and the Bible verse lookups into UiSteps.

I'll make PlanJobsTest the single home for the plan-panel steps and static-import next, plans, shown, title and a field-tap helper, tapField(int id), from it. I'm choosing the sibling test over MarkSteps because these steps are specific to the plan panel, while MarkSteps and AppStarter stay generic. Both classes live in com.zalmelin.plan, so package-private statics are enough. I still need to check that PlanJobsTest exposes all five without private, and add tapField there if it's missing. tapField should find the id on top(plans()) and click it the way next() does now, so the timing and idle behaviour stay the same. Once it's in place, MarkSteps.click and MyStackMainPanel are no longer referenced in this file, and both imports go.

One thing to watch is that tapField must resolve the id against the current top view at call time, not a cached one, because newEbookPlan calls it right after titleButton(plans()) swaps the panel content. If the shared next() idles differently from the old MarkSteps.click path, later assertions on shown() or title() could run before the layout settles. I'll keep the click mechanism identical, or compare the two before switching.

No production code changes. The proof is that PlanEbookJobsTest and PlanJobsTest both still pass unchanged. That means the e-book chooser dialog still opens from the book field, the "E-books" row is still found, and the per-day rows read back from readingplan_day still match after pressing Next.